After a file is opened together with its siblings, any later ordinary single-file open on the same loader still opens in gallery mode, using the old sibling list from the earlier request. A plain open should show just the requested file, and sibling opens should keep their gallery behaviour.

Right now fetchWithSiblings stores files, currentFileId, fileLabel, fileDescription and genericFiles on the loader and then calls fetch. In onFileReady, any non-null files sends the result to documentOpener.openWithFiles. Because nothing ever resets files, a later plain fetch still sees the old list and opens in gallery mode with unrelated siblings. The comment in onFileReady even describes this persistence as the intended behaviour, so it needs rewording too.

The obvious fix is for fetch to set files to null. That breaks fetchWithSiblings, though, because it currently goes through fetch and would wipe the list it just set. So I route fetchWithSiblings through fetchTyped, passing the listener and documentType from the previous call, since this method takes neither. I still need to confirm that fetchTyped does not call fetch itself, or the list would be cleared anyway. I also need to check what documentType holds when no typed fetch has happened yet. A test should do a sibling fetch and then a plain fetch on the same loader, and assert that the second one takes the single-file path. It should also assert that a sibling fetch on its own still reaches openWithFiles.